FansBean's userList holds MyFansBean.DataBean.UserListBean, not the UserListBean nested in FansBean itself. Callers such as the fans adapter must therefore depend on MyFansBean. FansBean should be self-contained, with its list typed as its own nested UserListBean.

Today FansBean imports MyFansBean only to type its userList field and the getter and setter. The class javadoc and the comment on the nested UserListBean both warn that the two same-named types are distinct and not interchangeable. That is the real problem: a reader sees FansBean.UserListBean and assumes the list holds it. Consumers like FansAdapter end up binding MyFansBean.DataBean.UserListBean. I could keep the cross-reference and just document it better, but pointing the list at the nested class removes the confusion and the dependency. So I retype the field, getter and setter as List<UserListBean>, drop the import, and remove the warning comments.

The null-until-set behaviour of userList, and its comment, stay as they are. FansAdapter has to switch its generic type and its convert and bindFan parameters to FansBean.UserListBean. I probably still need to check that the nested class has the getters the adapter calls, such as getUserName. Anything else that fills setUserList with MyFansBean items also has to be found and changed. A test should deserialize a fans response into FansBean and confirm that getUserList returns FansBean.UserListBean instances, and that an absent list stays null.